The indicator text in the date/time picker (the unit label beside the selected value in the day, hour and minute wheels) cannot be sized on its own. Calling setIndicatorTextSize on the date picker currently resizes the wheel item text instead, so the numbers grow or shrink while the labels stay the same. The call should change only the indicator labels and leave item text sizes alone. The wheel must still lay out wide enough to fit larger labels.

Right now WheelPicker has no notion of an indicator size. In onDraw it sets the paint to mSelectedItemTextSize, measures the current item's width, and draws mIndicatorText at that same size, using that size's font metrics for vertical centering. onMeasure adds twice the indicator's measured width at whatever size the paint holds after the item-width loop. DatePicker3.setIndicatorTextSize has nothing better to call, so it sets each picker's textSize, which is the wrong property.

I'll add an mIndicatorTextSize field to WheelPicker, where 0 means "use the selected item's size". That keeps current behaviour for every existing caller without inventing a default. A public setIndicatorTextSize stores the value and calls requestLayout plus invalidate, because the label width feeds into the measured width. In onDraw I still measure the selected item at mSelectedItemTextSize so the label's x offset stays right. Then I switch the paint to the indicator size before reading font metrics and drawing, so a smaller or larger label stays vertically centred. In onMeasure I set the indicator size only when it is positive. Otherwise the measurement works as it does now. DatePicker3 then forwards to the new method on all three wheels. A test should check that a non-zero indicator size leaves the item text size unchanged, that the measured width grows with a larger indicator, and that 0 gives the same drawing and measurement as before.